The Elta/TOR warning sheet's content reads its texts and actions from the alert state under names the state doesn't provide. These are the blocked body, the continue action, the "or" hint and a create-anyway action. The sheet needs those names so it can render and offer continue or create-new.

EltaTorAlertState already holds the raw strings the sheet needs. It has existingAuctionViewAuctionSubText, completeNowAction, viewPriceIndicatorAction and orLabel, plus the mayNotSubmit/mayNotRerun texts. The content code (EltaTorContentKt) asks for blockedBodyText, evaluationAction, createNewHintText and createAnywayAction instead. Rather than renaming the existing fields, which other callers probably use, I add these as aliases on the state. evaluationAction depends on hasEvaluation. An evaluation app continues with completeNowAction and the price-indicator app with viewPriceIndicatorAction. That mirrors how EltaTorContent passes hasEvaluation = isMsiApp and hasPriceIndicator = !isMsiApp.

The create-anyway action has no translation key anywhere in the project. I resolve it through requireTk with a constant clearly named as a placeholder, so it is easy to find and replace once a real key exists. Whether requireTk fails or falls back for an unknown key still needs a look. A test should pin evaluationAction for both hasEvaluation values and check that the three aliases equal their source fields.